Some fields on GameObject have names that say nothing about what they hold, and battle and drawing code is hard to follow because of it. The field used as a unit's position index into Hud.positions and Hud.grid is called extraA. The four fields that TileMap fills with a speech bubble's rectangle before drawing it are called tickA through tickD. Please give these fields names that match their roles. Every reader and writer, including the battle test helper and unit loading, should keep working as before. Rendering and battle movement must not change.

In BattleController, extraA is used only as the first index into Hud.positions and Hud.grid, next to side. Hud.positions[extraA][side][k] gives a unit's home spot when k is 0, the actor's strike spot when k is 1, and the partner's spot beside the target when k is 2. Hud.grid[extraA][side] looks up the unit standing in that cell. Resources loads the value from the packet right after side, and the test helper sets it from a parameter already named slot. So the field is the unit's slot within its side, and "slot" is the name the rest of the code already uses for it.

The tick fields are never ticked. TileMap sets them to the bubble's x, y, width (162) and height (lines times the font height plus 4). It then passes them to drawRoundRect and fillRoundRect. The instance initializer zeroes them. bubbleX, bubbleY, bubbleWidth and bubbleHeight describe them directly. Whether anything else reads these four fields still needs a look across the project; the compiler will report any reader that is missed.

I am doing a plain rename, not adding accessors or a small rectangle type. Every other instance field on GameObject is accessed directly as a public field, and this task only asks for readable names, not a new structure. A rename also keeps each expression identical, which makes it easy to check that behaviour cannot change. I am leaving Hud.positions and Hud.grid, along with their index order, as they are.

Every use has to move together. In BattleController that means the strike destination, the retreat target, the full-width step back home, both partner legs, isAtHome, and the two Hud.grid pending assignments. Beyond this file, the field declaration, the initializer, Resources' loading and placeHome, the TileMap drawing code, and BattleRulesTest all change with it. I also want to check for any reflective or string-based access to these names, and whether saved data depends on them. The slot field is written from an explicit getByte read, and the bubble fields are computed in TileMap, so that is probably not a concern. The comment in the grid case notes that the cell at the unit's coordinates need not be the unit itself. That stays true, because only the name changes.

No new behaviour needs a test. The existing battle rules test, after its helper sets slot, should still pass unchanged. It pins down that home positions and grid lookups resolve exactly as before. A rendering check of a speech bubble's rectangle would cover the other rename, but compiling the project is the main safeguard for both.